The episode page tests repeat the same setup in several places. Building the page for an episode id appears in three forms. The "rotate the page and make sure the dialog didn't come back" check is written out twice in a row inside the producer moderation test, with a fresh variable name each time (rotated, again, rows, last). This makes the test long and easy to get subtly wrong when it is extended. I'd like one way to build and recreate the episode page in these tests, with the rotation check reading as a single step. The coverage should stay exactly the same.

Right now `page(id, toMessages)` builds an intent with `eps_id` and an optional `move_to_msg`, then returns the activity from `Robolectric.buildActivity(...).setup().get()`. Two tests need the controller itself so they can call `recreate()`: `producerLikesPinsUnpinsReportsAndDeletes` and `sharesAndCopiesEpisodeAndProgramLinks`. Both spell out the same `buildActivity` call with an `Intent` for episode 101 inline. So the intent construction lives in three places, and only one of them knows about `move_to_msg`.

I'll split `page` in two. A `screen(id, toMessages)` returns the `ActivityController` after `setup()`, and `page` becomes `screen(...).get()`. The two inline builders then call `screen(101, false)`. Existing callers of `page` don't change, and the intent is built in one place. I'm keeping `page` rather than making every test take the controller, because most tests never recreate.

The bigger duplication is in the moderation test. The same five-step sequence appears twice: recreate, assert that the fragment under a tag is gone, find `message_recyclerview`, click `btn_action`, then wait up to 10000 ms for the row with the seed body. The only differences are the dialog tag ("moreDialog" versus "confirmDialog") and the locals. I'll fold it into `recreatedMessages(screen, tag, body)`, which returns the new list. Returning the list matters because the test keeps using it: it opens the row menu on it, and the final `waitFor` checks that the deleted row disappears from `last`.

The subtle part is which activity the later steps talk to. The current code holds explicit references (`rotated`, `again`) to the recreated instances. Once the helper hides those, the test needs the current instance some other way, and I'll use `screen.get()`. After `recreate()` the controller should hand back the new activity, so calls like `dialog(screen.get(), "moreDialog")` and `moderate(screen.get(), last, seed, ...)` should hit the same instance the old locals held. That is worth confirming against Robolectric's `ActivityController.recreate` behaviour. Getting it wrong would mean looking up dialogs on a destroyed activity's fragment manager. The original `page` local in that test still refers to the first instance, and it is only used before the first rotation, so that's fine.

The assertions must not weaken. Each rotation still asserts `assertNull` on the tagged fragment, and each still waits for the seed row before the next interaction. The delete path still ends with `assertNull(stored(seed))` and the row vanishing within 5000 ms. The helper asserts internally, so a failure will point into the helper rather than the test line. That is acceptable, since the calling line in the stack trace tells me which rotation failed.

Separately, a PersonNotificationTest cleanup now resets the server with `AppTestSupport.server()` instead of setting the base-URL property itself. That lives in another file, and nothing here depends on it. Nothing outside this test class should call `page`'s old form differently. After the refactor I'll run the episode tests to check that both rotations and the share test behave as before.